When a schedule is loaded into the schedule editor, the initial, between and last gap fields keep whatever values they held before. They should instead show the gaps of that schedule, so that editing an entry keeps those gaps and does not silently change the schedule's duration.

At present, setSchedule clones the schedule into the table, then refreshes the duration field and the button enablings. It never touches txtInitialGap, txtBetweenGap or txtLastGap, so those fields keep stale values. Edits that rely on the gaps then compute from values unrelated to the loaded schedule. I fill the fields from the schedule itself using getActualOffsetsDurations_ms with the progsched's programs. The initial gap is the first offset. The between gap is the second offset minus the end of the first entry, clamped at zero. The last gap is the schedule duration minus getActualDuration_ms, also clamped at zero. With no entries, every gap is zero. With a single entry, the between gap is zero. An ASAP schedule has no fixed duration, so its last gap is zero.

A test should load a 60 s schedule whose 10 s program starts at 0 and check that the last gap reads 50000. Setting that same program again should leave the duration at 60000. Swapping in a 5 s program should give 55000, which shows the last gap is kept.